The store photo adapter no longer compiles. It calls ImageLoader's cropped-load method through `ImageLoader.Companion`, but the loader is now a plain Kotlin singleton object, so that accessor is gone. Java callers such as this adapter must reach the loader the way the object now exposes itself, so that the photo grid shows thumbnails and the add button again.

In `AddStorePhotoAdapter`, each row calls `ImageLoader.Companion.loadImageCropped` to load images. It does this in three places. One is the fallback when an item has no bitmap and a URL is used. One is the "add" tile, which loads `getResId()`. The last is the final branch, which loads `getUrl()` again. ImageLoader is now an `object` rather than a class with a companion, so Java has to go through `ImageLoader.INSTANCE`. The video adapter and `VideoMySmallActivity` are moving the same way, using `INSTANCE` for `loadImageScaled`, `loadWithTransform` and the other calls. So I'm doing the same here rather than adding `@JvmStatic` shims to the loader, which would leave two calling styles.

The method name and arguments stay as they are, and none of the visibility logic changes. It is worth checking that `loadImageCropped` on the object still has overloads for both a String URL and an int resource id. Other Java users of `Companion` in the project probably need the same edit. A build of the module is the main check. After that, a quick run of the photo grid should show cropped thumbnails and the add icon as before.